The chat presenters override base-class hooks whose names are vague and don't match how callers talk about them: syncLatestMsg, requestMoreChatMessages (protected) and fetchChatMembers. requestContactInfo is also declared as an override. The base contract should use clearer names, make loading older messages callable from outside, and stop treating contact lookup as part of it. Presenter behaviour must stay the same.

Today NotifyChatPresenter and SingleChatPresenter each override four hooks from BaseChatPresenter: requestContactInfo, syncLatestMsg, the protected requestMoreChatMessages, and fetchChatMembers. On a successful contact (or agent) lookup they call refreshChatList(false). I'm renaming the contract so it reads as what it does: syncLatestMessages, loadMoreChatMessages (now public so the view layer can trigger paging directly), and getGroupMembers. The refresh helper becomes refreshMessages. requestContactInfo is specific to presenters that have a partner contact, so it drops its @Override and becomes a plain public method on each presenter rather than a base requirement.

Keeping old names as deprecated aliases would be an option, but it would leave two entry points for the same thing, so I'd rather rename outright. I'll update BaseChatPresenter and every caller and subclass to match, and those still need a look. The bodies stay as they are: the null-conversation early returns, the requestMoreMsging guard against overlapping requests, and the null return from getGroupMembers without a conversation. A test should cover that calling loadMoreChatMessages twice before the callback fires sends only one request, and that the null-conversation cases still return early.